The revision record used across the document model stores a revision's author and date under fields named `fontName` and `color`. That mislabels tracked-change data as font styling, which invites misuse and confuses anyone reading the readers and writers. The fields should be named for what they actually hold.

In `ColorScheme`, the switch over cases 0 to 4 picks whichever of the full, half, thin, mid or none specs is present. From that spec it takes `spec.fontName` as the name. The class `TextStyleSpec` actually holds a revision's author string and a `CalendarSource` date. The paragraph sprm reader fills `fontName` from the authors table and `color` from a decoded date, and `DocumentWriter` passes those same fields as the author and date of a revision header. The names are simply wrong.

I'll rename the fields to `author` and `date` in `TextStyleSpec` and its constructor. Then every reader and writer that touches them has to follow. That covers the five branches here, the sprm handlers, `DocumentWriter`, `VirtualKeyEncoder` and `SwfShapeEncoder`. Any remaining uses elsewhere still need a grep, or the build breaks.

Behaviour should not change. A test should confirm that a revision's author and date round-trip unchanged through read and write.